In the line chart renderer, the local that holds the chart's line point lists is called `querydata`. The name says nothing about what it holds and reads like leftover query code, which makes the painting loop harder to follow. Rename it to describe its contents. Behaviour must not change.

The paint method fetches `ele.getChartLinePoints()` into a local named `querydata`. It then takes `lineCount` from its size and indexes it per line to get each `pList` of points, which are drawn as segments between adjacent pairs. The name hints at a database query, but the value is simply a list of point lists, one per line, in step with `chartLineColors`. I'm renaming it `linePoints` to match the getter and the `chartLineColors` naming beside it. I'm not restructuring the loop, because the goal is readability. The same kind of cleanup is happening in the ellipse renderer (`factor` becomes `fillOpacity`) and the calendar renderer (`daywithcode` becomes `firstDayColumn`).

The variable is local, so only its declaration, the `size()` call and the `get(i)` call need to change. Nothing outside the method refers to it. Behaviour should be identical, including the existing requirement that there be at least as many colors as lines. The existing rendering tests are enough, and a compile check confirms that no reference was missed.